After the weekly challenge manager is reset and then initialized again, it stops receiving weekly challenge updates from the challenge manager. The challenge is loaded once during initialization, but later changes never arrive. Reset should stop updates only until the next initialization, and a reinitialized manager should keep reacting to updated weekly challenges as it did the first time.

Right now initialization subscribes `controllerSubscriber` itself to the filtered `getUpdatedChallenges()` stream, and reset calls `controllerSubscriber.unsubscribe()`. An RxJava 1 `Subscriber` cannot be reused once it is unsubscribed. It stays unsubscribed, so when initialization runs again and subscribes that same instance, the second subscription delivers nothing. The initial `updateWeeklyChallenge()` call still fills in the current challenge, which hides the problem until an update is missed.

Instead, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe that on reset. I'll subscribe with `controllerSubscriber::onNext` and `controllerSubscriber::onError` so every initialization gets a fresh internal subscriber, and the long-lived `controllerSubscriber` is never unsubscribed. Creating a new `Subscriber` on each initialization would also work, but it means rebuilding the field. One side effect is that `onCompleted` no longer reaches `controllerSubscriber`. I should check whether it does anything there. Reset can run before any initialization, so the field needs a null check. A test should initialize, reset, initialize again, emit a weekly challenge update, and confirm it is handled. It should also confirm that updates emitted after a reset are ignored.